Null-parameter and equality checks across the app go through a mix of local helper classes whose names differ from file to file (Checks, NullChecks, unclear short names like jp2). MentionSpan is one of these. The codebase should use one consistent, well-known null-check and equality utility everywhere, so readers recognise the checks at a glance and each file stops depending on its own private helper.

In MentionSpan, isStale guards its Spannable argument with Checks.checkParameterNotNull. It reports a mention as stale only when getSpanStart and getSpanEnd are both non-negative and the covered text no longer equals toDisplayString(), and that comparison goes through Checks.areEqual. The constructor also uses Checks.checkParameterNotNull on mentionId and mentionName, with the labels "id" and "name". Other classes do the same job through NullChecks or jp2, so every reader has to learn several helpers. I'll switch these calls to Kotlin's Intrinsics, which classes such as UrlNormalizer will also move to from their local Intrinsics.c and Intrinsics.b calls. Its checkNotNullParameter and areEqual cover the same ground under names people already know, and I only need to add the import.

This must not change behaviour. The labels stay as they are ("text", "id", "name"), the detached-span rule that -1 is never stale is untouched, and areEqual keeps null-tolerant equality. The sibling classes get the same conversion. Whether the old Checks class can be deleted needs a project-wide search first. A test should pin down three things: a null argument in the constructor or isStale still throws, a detached span is not stale, and editing inside an attached mention makes it stale.